Throughout the dialog code and the screens around it, adapter and toast calls go through unclear names such as MmVK62, s08x6v, GV9b3Sxj and wvJhMSNs. Nobody reading DialogFactory can tell at a glance that one of them replaces an adapter's data and another shows a short toast. That makes the code hard to review and easy to misuse. We want these calls to use the ordinary, self-describing names for setting an adapter's list, registering child click views, and showing short and long toasts. Behaviour should not change at all: the same messages appear and the same lists are shown.

In DialogFactory the app-picker dialog builds a DefaultLocalAppAdapter and feeds it showLocalApps through MmVK62, both at setup and again after a search refills that list. Empty search keys, empty custom text, empty names, successful copies and out-of-range time input all report through ToastUtils.GV9b3Sxj. The comments around the adapter stress that the click position indexes showLocalApps. So whatever call replaces the data must still receive that same list instance, not a copy.

The need is readability. From how they are used, MmVK62 probably sets a BaseQuickAdapter's list, s08x6v registers child click view ids, GV9b3Sxj shows a short toast, and wvJhMSNs a long one. I'd rather call setList, addChildClickViewIds, showShort and showLong directly than add local wrappers or aliases in DialogFactory. Wrappers would keep two names alive for each operation, and the other screens (IslandActivity, MyWidgetFragment, LightActivity, VipActivity) use the same calls. They should switch together so that no caller is left on the unclear names. I still need to check that the adapter base class and ToastUtils actually expose setList, addChildClickViewIds, showShort and showLong. If the odd names are the only declarations, those classes have to change as well. That is probably the work in the files not covered here.

Edge cases stay as they are. The search path still returns false on an empty key after the toast, and the adapter still gets showLocalApps after clear and addAll. The copy path still prints the stack trace and skips the success toast when nd throws. The time dialog still toasts instead of saving when input is outside the accepted range. None of the message strings change. Short and long durations must map as before: every GV9b3Sxj becomes showShort, and wvJhMSNs in the payment screens becomes showLong.

A test should pin down that a search in the app dialog, followed by a tap, yields the app at that position in the refreshed showLocalApps. It should also check that an empty search shows the "请输入应用名称" toast and leaves the list untouched. Grepping the project afterwards for any remaining MmVK62, s08x6v, GV9b3Sxj or wvJhMSNs callers confirms the rename is complete.